The purchase-jobs test for digital licence exchange does not go through the real screens. After tapping a licence in the list, it pulls the product out of the started intent and calls the exchange utility itself. So it never shows that the product details screen actually opens, or that its exchange button launches the exchange screen. The test should drive that path the way a user would.

Right now the test clicks the first row of rvList in DigitalLicenseListActivity. It then reads the "product" parcelable from Robolectric's nextStartedActivity and calls AppUtil.processDigitalLicenseExchangeAction(list, book) by hand, with a comment saying the exchange button in product details makes that call. That skips ProductDetailsActivity completely. If the row stopped opening details, or exchangeableProductButton were hidden or miswired, the test would still pass.

I'll use the existing follow helper on the list so the started activity is actually launched, and assert it is a ProductDetailsActivity. Then I call AppHost.settle() so the details screen finishes loading before I touch its views. The button's visibility probably depends on asynchronous state, so clicking it too early may fail. Next I click R.id.exchangeableProductButton and follow from the details activity into DigitalLicenseExchangeActivity. exchangeFor then runs unchanged. With no direct call left, the AppUtil import goes too. The test should now pin down the full route: row, then details, then button, then exchange.